The enum holding our Firebase analytics event names is called AnalyticsEvent2. That name doesn't say what the events are for, and some files already import it under an alias such as FirebaseEvent just to read sensibly. Give it a clear Firebase-specific name used the same way everywhere. The event names reported to Firebase must not change.

In this view, the perk redeem analytics call builds a bundle with subdomain, channel and perk_type. When the perk or its type is null, perk_type falls back to PerkType.ONLINE_GENERIC_CODE.value. It then sends AnalyticsEvent2.PERK_ACCESS_CHANNEL_VIEWED through viewModel.analytics.sendEvent. The name AnalyticsEvent2 is vague, and one caller already aliases it as FirebaseEvent. So I'm renaming the Java enum itself to FirebaseEvent rather than adding more aliases or a wrapper type. The enum's doc says the constant names are free to change and only the eventName strings are what get reported. A rename therefore leaves every event sent to Firebase exactly as before.

Here I only swap the import and the qualifier. The bundle contents and the fallback stay untouched. Every other reference has to move too, and some of those files aren't shown. The file that aliased the enum as FirebaseEvent can import it directly. The TrackingEvent alias stays but now points at the new name. AnalyticsIntentReceiverHandler's values() lookup by eventName should keep matching. A test should check that the eventName strings, such as perk_access_channel_viewed, are unchanged.